The download presenter for books no longer matches the download host and the task data it hands over. It uses names the host interface and the task-data class do not declare, so book downloads cannot be built, started, retried or cancelled. It also passes the book's title where the host expects the target file path, so a download would be written to the wrong place. Book downloads should work end to end with the OkDownload-backed host: each one is saved to the book's file path, uses the chosen URL, and a retry starts again from the beginning.

Today the presenter builds its task data with setIndex, setUris, setTitle and setPosition, and fills the title from BackupUris.getBookTitle. It then asks the library to enqueue it, and to start, attach and cancel tasks later. The host interface it holds declares only createTask, prepareWrapper, removeWrapper, cancelWrapper and cancelAll. The task-data class exposes only id, urls, urlIndex and path. The implementation resolves the URL with getUrls().get(getUrlIndex()) and builds the download File from getPath(). So the presenter does not compile against them. Renaming alone would not be enough either, because a title in the path slot would make OkDownload write to a file named after the book title. That is why the value has to come from BackupUris.getFilePath.

I map each old call to what the host now means by it. Creation becomes createTask, which builds the task without starting it. Attaching becomes prepareWrapper, which enqueues the task with the host's listener. The old start calls, which sit right after a cancel or right before an attach, become removeWrapper. That method clears saved progress, so the next start downloads from scratch, and that is what a retry or restart needs. Cancel becomes cancelWrapper. I could add the old names back to the interface as shims, but that would keep two vocabularies for one adapter. Mapping onto the host's own operations is clearer. The start callback also changes to implement kotlin's Function1 in place of OneArgFunction, to match the function type used elsewhere.

There are edge cases. The urlIndex comes from getPosition(), and createTask indexes the urls list with it directly. If the position falls outside the list, the get call will probably throw, so that position needs a look. The id is boxed from bookIndex, which is bookId minus one. The implementation stores that value as the OkDownload tag and as the item ID, and the queue logic matches tasks by getItemId, so it must stay consistent. When downloadLibrary is unset, the existing path throws an uninitialized-property exception and I leave it as is.

A test should use a fake DownloadTaskHost. It should check that createTask receives an id of bookId minus one, the path from getFilePath, and the presenter's position as urlIndex. It should also pin the call order: removeWrapper before prepareWrapper when starting, and cancelWrapper followed by removeWrapper when a task is reset.